The phone search screen gets out of step with what it has loaded. If a "load more" request fails, the next pull skips a page, so results go missing or come out of order. A new typed search quietly resets the sort to the default, but the sort arrows still show the old choice. A search that returns nothing on its first page leaves the previous results on screen instead of the no-data panel. Pull-to-refresh empties the list data without the list being told. Pages should stay in order, and the screen should match the data and sort in use.

Right now `onLoadmore` raises `page` before calling `mPresenter.getPhoneList`, and nothing lowers it again. When the request fails, `onGetPhoneListResult` goes to the failure branch, which either keeps the list (error code -5 with results already visible) or shows the no-data panel, but `page` stays raised. The next pull asks for the page after the one that failed. I'll undo the raise in the failure branch of `onGetPhoneListResult`, because that is the only place that knows the request failed. I guard it with `page > 1` so that a failed first page, or a failed refresh that had already set `page` to 1, never drops it to 0. An empty but successful later page still keeps the raised `page`. I'll fix the comment in `onLoadmore` so it says exactly this.

The success branch only acts when the list has items. An empty list does nothing, so after a new search that matches nothing the old rows stay visible. When `page == 1` and the list is empty, I'll hide `sprRoot` and `bgSearchRoot` and show `nodataSearchRoot`, the same panel the failure path already uses. Empty later pages stay as they are. The comment above that branch needs the same correction.

`getSearchData` sets `Prefix` back to 1 on every typed search, but the header arrows keep the earlier sort. Calling `resetAllArrow(Prefix)` there makes the arrows show the sort that is really in use. I'll also extend the doc comment to say so. In the refresh listener, `mcommBeans.clear()` runs without telling the adapter. Until the reply comes, the RecyclerView believes rows exist that are gone from the data, which can show stale rows or fail on the next layout. So I'll call `adapter.notifyDataSetChanged()` right after the clear.

A test should search, scroll to the bottom and force one load-more to fail (a toast appears). It should then pull again and check that the list grows to the full second page, with the expected title at row 6. That proves no page was skipped. It should also tap the price header and check that the list goes back to one page and starts with the expected first item.